CanvasTextView ignores the parent's width limit when measured with an AT_MOST spec, such as inside a wrap_content container. Text is laid out at whatever width was last set and can spill past the parent. Under AT_MOST the view should wrap its text within the available width.

Right now onMeasure passes a width to layoutBuilder only when the width spec is EXACTLY. For AT_MOST and UNSPECIFIED, the builder keeps the last width it was given. In a wrap_content parent that width can be stale or wider than the space on offer. The layout is then rebuilt from currentText, and the view takes the layout's size without respecting the parent's limits, so a bounded parent does not constrain line breaking at all.

The fix is to handle AT_MOST separately. I'll pass the spec size together with TextLayoutBuilder.MEASURE_MODE_AT_MOST so the builder treats it as a ceiling, letting short text stay narrow while long text wraps. Treating AT_MOST the same as EXACTLY would force every line to the full width. UNSPECIFIED keeps its current behaviour, and I'm updating the comment to say so. A test should check that short text under AT_MOST measures narrower than the limit and that long text wraps to no more than the limit. The size-taking logic after the build probably still needs a look, since it ignores the spec.